On the designs screen, closing the consult or appointment popup by tapping outside it or pressing back leaves the screen dimmed. A booking that fails for lack of network also fails silently. The screen should come back to full brightness however the popup closes, and a failed booking should tell the user "预约失败，请检查网络".

In DesignListActivity, opening the consult popup sets the window's alpha lower to dim the screen. The popup is built as a focusable PopupWindow with a background drawable, so a tap outside it or the back key dismisses it. Nothing then puts the alpha back to 1f, and the screen stays dim. The appointment popup has the same dimming and the same gap. Both booking requests also have empty onErrorResponse handlers, so a network failure gives no feedback. Restoring alpha in each button's click handler would miss the outside-tap and back-key paths. An OnDismissListener on each popup that sets wl.alpha to 1f and reapplies it to the window covers every way the popup can close. Each empty error handler should show a short toast.

I'll add a test that opens the consult popup, closes it the way an outside tap would, and checks that alpha is 1. It then does the same for the appointment popup after a booking. Last, it breaks the network with a bad proxy port and checks the failure toast. For that, the test helper needs a way to dismiss the latest popup window.